In the privacy consent dialog, the two configured link texts are treated as regular expressions when the announcement is marked for links. A link text with characters like "(", "+" or "." then matches the wrong text or crashes the dialog. Link text should be matched literally.

Right now, once the config is non-null, both link texts are non-empty and both occur in the announcement (checked with indexOf, so literally), I append a zero-width space after every occurrence of firstLink and secondLink using String.replaceAll. replaceAll compiles its first argument as a regex and reads "$" and "\" in the replacement as group references. A link text like "Terms (EU)" therefore misses its own literal text. Something with an unbalanced bracket throws PatternSyntaxException. A "$" in the text can throw from the replacement side. That contradicts the literal presence check just above it.

String.replace does literal substitution of every occurrence, so it keeps the current behavior (all occurrences marked, addLinkSpan still spans only the first) and removes the regex surprise. Quoting with Pattern.quote and Matcher.quoteReplacement would also work but is noisier for no gain. One edge case remains: if secondLink is a substring of firstLink, the marker is inserted twice. That happens under either method and this change leaves it as it is. A test should use link texts containing "(", ".", "+" and "$" and confirm that each is followed by the marker and gets a span without an exception.